The discount line formatter builds its output through an unclearly named string helper imported from an internal androidx camera package. Ticket formatting should not depend on camera library internals, and its output should stay exactly the same after that dependency goes away.

Today the discount branch returns t_2.S(separator, makeColumns(...)). It builds the row as the discount name and "-" plus the price formatted with "$%.2f", in a 30/10 "l|r" split. The only reason for the import of androidx.camera.camera2.internal.t_2 is that call. What S does is unclear from its name, but it is used to join two strings. Ticket code reaching into a camera internal class is fragile and hard to read. The same helper appears in other formatters, so the cleanup should cover them all, not just this file.

I'll replace the call with plain Java concatenation, using a leading "" so the expression is clearly a String, and drop the import. I prefer this to adding a local helper because the language already does this clearly. One edge case still needs a look: how t_2.S treats a null separator, since plain concatenation prints "null". A test should pin down that a unit price of 2.5 gives the separator followed by a row ending in "-$2.50".